When "trust certificates" is on, transfers accept any server certificate. They should accept only the self-signed certificate the user trusted for that server, and never reuse one server's trust for another. Also, stopping the progress updater leaves a timer thread running after every transfer.

In TransferThread, trustAllFactory is static, so every transfer thread shares whichever factory was built first. That was fine while the factory trusted everything. Now the factory is built from the certificate the parent service hands over, and UploadThread builds it lazily from that. A static field would let a factory pinned to one server's certificate carry over to later transfers against a different server or certificate. Making it an instance field means each thread builds its own factory from its own parent. The extra cost of building one per transfer is small. The download path probably needs the same initFactory update, and I still need to check it.

Separately, startProgressUpdater creates the Timer as a local variable. stopProgressUpdater cancels only the TimerTask, so the Timer's thread never ends. I'll keep the Timer in a field and cancel it next to the task. Both are assigned together in start, so the existing timerTask null check also covers timer. Tests should check that no timer thread survives stopProgressUpdater, and that two transfers with different trusted certificates each use their own factory.